The private-space (safe box) tile on Android N and later is gated by one privacy-mode check on the category page and by another in the category fragment's click handling. Both should use one shared check, so the tile's visibility and the tap behavior always agree.

In CategoryPager, on Android N and later, the safe-box category item at index 10 is added only when CommonUtils.hasN() holds and CommonUtils.isSupportInPrivacyMode(context) returns false. CategoryFragment's click handler for index 10 instead asks PrivacyModeHelper.getInstance(context).isSupportInPrivacyMode(). If those two ever disagree, the tile could appear and then tapping it would not reach checkSafeBox, or the reverse. I am settling on a single name, CommonUtils.isSupportPrivacyMode(context), and using it in both places. The fragment then no longer needs its PrivacyModeHelper import.

I am renaming rather than keeping isSupportInPrivacyMode. The fragment is moving to this same CommonUtils entry point, so one name is less confusing than two. I still need to check CommonUtils for the new method and update any other callers of the old name. A test should pin down that for a given device state the pager shows the index-10 item exactly when the fragment's click path for index 10 calls checkSafeBox. The branches below N, which use hasBelowN and isSafeBoxSupported, stay as they are.